When the server returns errors as code/message pairs, the message part is lost: it is read as an integer, so text messages turn into "0". Also, when no error code is found, the server's error list is dropped from the resulting error. Both should be kept.

Error parsing in ServerRequest walks the server's error array. For each two-element entry it takes the code with optString(0) but the extra with Integer.toString(optInt(1)). Any non-numeric message, which is the normal case, becomes "0", so errorExtra carries nothing useful. Reading it with optString(1) keeps text messages as they are, and numeric extras still come out as their string form.

The second problem is in the branch after the parse. When errorCode is null it is set to UNEXPECTED_SERVER_RESPONSE_ERROR_CODE, but because the errors check is an else-if, no AppError is built in that branch at all, so the collected errors are never attached. I'll split it: set the fallback code first, then always choose between the constructor that takes errors and the one that doesn't. Tests should check that a string message survives as errorExtra, and that a response with errors but no code still produces an AppError carrying the errors under the unexpected-response code.